The promo lead screen no longer builds. The presenter, the view contract, the click-callback helper on the button, the confirm dialogs and the dialog builder have all had their methods and parameters renamed, and this activity still calls the old names. Other screens, such as the treatment care screen, are being moved to the new names at the same time. The screen should compile again and behave exactly as before. The lead button should still show no automatic progress, and the confirm, cancel and OK actions should still reach the same presenter logic.

Right now the activity wires the lead button to presenter::onValidateButtonClick with showProgress = false. It hands the data to the presenter through setData. Both confirm dialogs route to startLeadCreation and cancelLeadCreation through onConfirmCallback and onCancelCallback. It implements setButtonTitle from PromoLeadView, and it passes onClickCallback to setFourthButton. Every one of those names has moved, so this is a mechanical alignment with no behaviour change. The new names are onLearnMore, a data property, onConfirm and onCancel, setTitle on the view, showProgressAutomatically, context and onConfirm on ConfirmDialogs, and listener on DialogBuilder.setFourthButton. I keep the comment about the shadowed `button` inside the extraButtonData block, and I keep the order of setValue, then data, then start(), because the presenter needs both before it starts.

The rename I want to look at closely is setTitle(title: Int). The activity extends an Android Activity, and Activity has its own setTitle(int). Overriding it to satisfy PromoLeadView probably also replaces the window-title behaviour. Any framework or base-class call to setTitle(int) would then change the button text instead. I'll check whether CardReaderBaseActivity or the manifest label setup relies on that before accepting it.

Named arguments make the compiler catch any wrong parameter name. Still, I'll confirm that the presenter's onConfirm and onCancel keep the old start and cancel semantics. A test should pin down four things. Tapping the lead button calls onLearnMore with no automatic progress. Confirming either dialog calls onConfirm. Cancelling the marketing dialog calls onCancel. Pressing OK on the info dialog finishes the activity.